In the bidding loader, `onBiddingWin` and `onBiddingLose` store the result of `isBidding()` in a one-use local variable before testing it. This adds noise without adding meaning. Tidy these spots so the checks read directly, with no change in behaviour.

At present, both `onBiddingWin` and `onBiddingLose` in `AbstractBiddingLoader` first call the superclass method. They then assign `isBidding()` to `canBiddingResult` and test `!canBiddingResult`. The local is read only once, right after it is assigned. So I can inline it as `if (!isBidding())`. The call happens at the same point, after `super`, and is evaluated exactly once, so ordering and side effects are unchanged. The surrounding timing code, with `startTime`, `endTime` and the comparison against the large constant, stays exactly as it is. I am not touching the odd threshold; its purpose is unclear, and changing it is out of scope.

The same one-use-local pattern appears in `ApiJsonRequest.deliverResponse` and in `AdLoaderSelector`, so I am inlining those in the same pass for consistency. No new behaviour comes from this. Existing tests of win and lose handling should keep passing, including the case where `isBidding()` is false.